The compulsory and favorite lists handle paging badly. For every page, including the ones loaded by scrolling to load more, they first show the copy kept on disk and only then the fresh network result. That means stale pages can be appended and then appended again when the network answers. The favorite list also breaks when the server returns an empty string in place of the data object, which happens when there are no favorites. Only the first page should show cached content. An empty favorites response should show an empty list instead of failing.

Right now both the compulsory and favorite loaders build a disk observable keyed by the request parameters and page number. They concat it ahead of the network source, so any page with a cache entry is emitted twice. That suits the first screen, where showing something instantly is useful. For later pages, though, the view probably appends whatever it receives, so a cached copy followed by the network copy of the same page would produce duplicates or stale rows during load-more.

My fix keeps the cache-first behaviour only for page one. For later pages I replace the disk source with an empty observable, so concat just passes the network result through. The compulsory loader's page variable is `start` and the favorite loader's is `page`, so the check uses each of those. I could have dropped the disk source entirely for later pages and branched the whole subscription, but keeping the concat shape with an empty source touches the least code. The network side still caches every page through rxCacheListHelper. That is harmless, though only the page-one entry will ever be read back. I'm updating the comment to say the cache applies to page one only.

The second problem is in the favorite onNext handler. When there are no favorites the server appears to send `data` as an empty string instead of an object. The handler round-trips `data.data` through Gson into SelectiveDetial.DataBean, and an empty string can't become that bean, so it probably throws and the view never gets told the list is empty. I'll check for the empty string first and call showfavorite with a new empty list and `page == 1`, guarded by the mView null check. That way page one clears the list and later pages simply add nothing. The log line also calls `data.toString()` before the null check, so I'm logging `data` directly to avoid a null dereference.

A test should confirm three things. A page greater than one emits exactly once, from the network. Page one still emits the cached value before the network value. A favorite response whose data is an empty string makes showfavorite receive an empty list with the correct first-page flag, without any exception.